When a ZJ UnionPay card payment is approved, the slip printed from the terminal's receipt file to the print port is incomplete. Its first line, the header that names the acquirer, never comes out. The receipt file also appears to stay open after printing, so it cannot be deleted or replaced cleanly before the next transaction. The whole receipt should print in order, and the file should be released once printing finishes.

In doPrintBankTransaction the loop reads the first line before it starts. Then, at each step, it reads the next line before it looks at anything, so the CUTPAPER check and the left-aligned output both act on the newly read line, never the one in hand. The first line of print.txt is therefore read and thrown away. When the read returns null, a line feed is written and the loop continues, so that is where it ends. The BufferedReader is a local inside the try and is never closed. On Windows that probably keeps print.txt locked.

I'll keep the current line in its own variable (printLine) and read ahead into lineString. CUTPAPER detection and alignment then work on printLine. When the read-ahead finds nothing more, I write the extra line feed right after the last printed line, so the old trailing feed is kept. Moving the read to the end of the loop would be the other obvious way, but the early continue branches all depend on the read already having happened, so reading ahead is less disruptive. I'll move the reader declaration up beside ioPrint and close it in the finally, logging any close failure the same way the other failures are logged. The test should run an approved payment that prints to COM4 and check that the output begins with the header line. It should also delete both the port file and print.txt, which checks that the reader was closed.